The emoji pager adapter only accepts a plain List<EmojiCategory>, so callers that hold a list of a more specific category type cannot pass it without copying or casting. The adapter should accept any list whose elements are emoji categories, so these callers can build the pager directly.

Right now EmojiPagerAdapter stores its categories in a final List<EmojiCategory> field and takes the same type in its constructor. Java generics are invariant, so a List of some subtype of EmojiCategory is rejected even though the adapter only needs to read categories from it. Probably some of the new emoji-loading code builds such a subtype list. Copying into a fresh ArrayList<EmojiCategory> or using an unchecked cast would work, but the cleaner fix is to widen both the field and the constructor parameter to List<? extends EmojiCategory>.

The wildcard makes the list read-only from the adapter's side: get() still returns an EmojiCategory, but add() and set() no longer compile. I still need to check that nothing in the adapter, and no outside code using the public categories field, adds to or replaces entries in that list. Existing callers that pass List<EmojiCategory> keep compiling without change. There is no runtime behaviour to test here. The main check is that the project builds, with a caller passing a subtype list.